In China futures trading, tapping a held position's contract name leaves the order quantity at whatever was last ordered instead of taking that position's lot count. The quantity field should show the tapped position's lots, so that actions such as reversing the position act on the full holding.

The trade test builds a scenario where the last order is a single lot while the one remaining hold row, shown as the long (duotou) position, holds 2 lots. After tapping trader_order_hold_contractname, the test waits for item_cfuture_trader_backhand_btn, taps it, and then checks for the orderpage_alert1 confirmation. Nothing checks what quantity the tap loads. So if the tap only fills in the contract and keeps the 1 from the previous order, the reverse could go out for the wrong size and the test would still pass.

I am adding an assertion right after the tap that et_count reads "2". This ties the quantity to the tapped position and not to the last entry. The scenario is a good test for this because the old value and the expected value differ, so a leftover 1 would fail. The check sits before the backhand step so the failure points at the tap. I am changing only the test here. The behavior in the hold-row tap handler probably still needs a look if this assertion fails.